Tutors in the notification inbox need a way to send notifications. Whether a particular tutor may create notifications is a per-organization setting that the backend returns with the organization details. The app ignores this setting today, so the screens cannot tell whether to offer sending notifications to a given tutor.

OrganizationDetails is the Gson model for the org details JSON. Each setting is an int with @Expose and @SerializedName, for example isPromotionalNotificationsOn and isNewStoreUI, and each has a getter. It has no field for createNotificationsPermission, so Gson drops that key. The presenter layer cannot read it from getOrganizationDetails(). I'll add an int field serialized as "createNotificationsPermission" and a getter next to getIsPromotionalNotificationsOn. It stays an int holding an AppConstants.YesNo value, like the neighbouring flags, rather than a Boolean.

If the key is missing, the int defaults to 0. I believe that is YesNo.NO, but I should check. BasePresenter still falls back to NO when the org details are null. A test should save org JSON with "createNotificationsPermission":1 and check that the value 1 reaches the presenter. It should also check that leaving the key out gives 0 or NO.